The "comments on me" list misbehaves when a request fails or returns nothing. On a network error, the pull-to-refresh header and the load-more footer keep spinning and the user gets no message. Refreshing into an empty result still shows the old comments. An unexpected result code leaves the list stuck in its loading state. The list should always stop loading, show the error, and clear stale items when page one comes back empty.

Right now `onError` is empty, so a failed request never calls `mPtr.refreshComplete()` or `recyclerView.loadMoreComplete(...)`, and the spinners hang. In the result handler, the empty-result branches for `curpage == 1` call `notifyDataSetChanged()` without emptying `dblist`, so old rows stay on screen after a refresh. Case 6 has no `break`; a comment says none is needed because it is the last case. Once I add a default branch that is no longer true. There is also no default at all, so any other code leaves the UI loading. Separately, `pullorders()` only overwrites keys in the shared `paramsMap`, so a key put there elsewhere would probably carry over into this request. Clearing the map first makes each request start from exactly the keys it sets.

In `onError` I branch on `curpage` the same way the success paths do: refresh complete on page one, `loadMoreComplete(false)` otherwise, then `showToast(error)`. Case 6 gets its `break`, and I drop the stale comment. The default branch stops both the refresh header and load-more, since I can't tell which one was active. A test should check three things. An error on page one and on a later page each stop the matching indicator. An empty page-one response leaves `dblist` empty. An unknown code does not leave `mPtr` refreshing.